SettingsUpdater, which fills SubscriptionSettings while parsing, is built on a base type and methods with opaque names (a_2, two overloads both called a, and c() on the settings). This makes the parse flow hard to follow and maintain. It should use the readable XML builder API without changing behaviour.

SettingsUpdater currently extends a_2 and overrides two methods that are both named a, told apart only by their parameters. The four-argument one merges a child value into a SubscriptionSettings target. It compares keys by identity and leaves the target unchanged for unknown keys. The three-argument one prepares the object for a new element. It reuses the previous instance and calls c() on it, and otherwise takes the else branch. Nothing in these names says which one merges and which one resets. The key and callback types are just as unclear. I am moving the class onto AbstractBuilder, overriding merge(Object, DataKey, Object, ParserContext) and reset(DataKey, Object, ParserContext). I am also calling recycle() in place of c(), so SubscriptionSettings needs that method and probably needs changes of its own.

I am not adding thin wrappers around the old names. That would leave two vocabularies side by side. The base type changes for every builder, so sibling classes such as InvalidTopicsMerger and TransportSelectionSerializer have to move to the same API at the same time, or the build breaks. The logic stays as it is. Keys are still compared by identity, so the DataKey constants must be the same instances the parser hands in. A test should check three things. Unknown keys leave the target untouched. merge returns the target. Parsing twice with a reused instance carries no value over from the first parse.